The section comments in SettingsTest that introduce each group of tests are numbered: "1. Show device info", "2. Rename the device", and so on through "9. Back". Nothing depends on these numbers. They look as if they follow some external list or a required order, and they have to be renumbered by hand whenever a group is added, removed or reordered. Stale numbers then mislead readers. I want the section headings to keep their descriptive text without any ordinal prefix, so the file can be reorganised freely. No test behaviour should change.

The test class divides its methods into groups with single-line comments. Each comment starts with a sequence number: device info, rename, Wi-Fi security, admin password, internet access, power saving, commands, login, and back, numbered 1 through 9. The text after each number already describes the group on its own, for example "Wi-Fi security: at least 8 characters, or off" or "Login (CodeTek only)". The numbers are pure ordering decoration. JUnit does not run tests in source order, so the numbers say nothing about how the tests execute, but they invite the reader to think they do. They also make every insertion or removal of a group a renumbering chore.

I'm taking the simplest fix: drop the "N. " prefix and keep the descriptive text exactly as it is. I considered replacing the numbers with something structural, like nested test classes or JUnit display names. That would change how the tests are reported and discovered, which is more than this cleanup needs. Leaving the numbers and promising to maintain them doesn't solve the drift problem. Every heading keeps its wording, including the parenthetical "(CodeTek only)" and the semicolon-separated notes, so nothing a reader relied on is lost apart from the count.

This touches only comments, so compilation and test behaviour stay identical. The methods named just below each heading, such as ShowsDeviceInfoCodeTek, RenameCodeTek and BackCodeTek, keep their names and bodies. No test needs to pin anything down. The check is that the suite still builds and runs the same set of tests. I should also probably look elsewhere in the project, such as docs or other test classes, for text that refers to these sections by number, like "see section 5". Any such reference would need its wording updated. Otherwise the change is self-contained.